On the Home tab's next visit card, the header and the date row follow the wrong state. The header shows or hides with whether the action is enabled, and the date shows or hides with live-stream availability. Each should follow its own state, so the card shows the right parts for booked classes, waitlists and live streams.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x3400L feeds headerVisible from state.actionEnabledData(). It registers that LiveData as observer 10. The block guarded by 0x3820L feeds dateVisible and dateVisibleUnboxed from state.liveStreamVisibleData() and registers it as observer 11. The two sources are crossed. A class with a live stream therefore shows or hides its date based on stream availability, and the header follows the action button's enabled state.

The narrowest fix is to swap the two sources. headerVisibleData becomes liveStreamVisibleData() and dateVisibleData becomes actionEnabledData(). I keep the registration slots 10 and 11 and the dirty masks as they are. I still need to check that the handlers for fields 10 and 11 flip the dirty bits that match these masks, so a change to either LiveData re-runs the right block. The layout expressions should probably change the same way, so the binding matches them when it is regenerated. A test should assert that a booked live-stream class shows its header, and that the date follows the action-enabled state.